K-line responses are parsed with Gson, but the bar fields whose Java names differ from the JSON keys come back empty. That includes the symbol, time, previous close, change percent and net change, turnover rate and post-market volume. So charts get zeroed times and missing percentages. The same field-name annotation problem affects the order-book response and the information module's request and response classes. Parsing should fill every field from its documented JSON key, including the odd "EndDate" key, so the scaled bars are correct.

Right now `KLineResponse` and its nested `ListBean` mark each field with `@FieldName` from the `gja` package, and it is unclear what that annotation is. Gson does not read it. Gson only uses its own `SerializedName`, and otherwise it matches on the Java field name. Fields whose names already equal the key, such as `type`, `market`, `close`, `open` and `list`, happen to work. But `code` ("symbol"), `time` ("latestTime"), `pClose` ("preClose"), `roc` ("pctchng"), `change` ("netchng"), `turnover_rate` ("turnoverRate") and `postSize` ("postVolume") stay at their defaults. That is the bug.

I could rename the Java fields to match the keys. That would ripple into every caller and into `toKLineDatas`, and it fights the intent the annotations already express. Switching the annotation to `com.google.gson.annotations.SerializedName` with the same key strings keeps the field names and the mapping as written. Visibility does not matter to Gson's reflection, so the protected fields `postSize`, `postAmount` and `impliedVolatility` work the same way. `@Keep` is already on both classes, so their fields should survive shrinking.

The same fix belongs in `KlineOrderResponse`, where every field has an m-prefixed name and so nothing parsed at all. Its "EndDate" key must be kept exactly as capitalised. The information module's classes import `gja.SerializedName`, and those should move to Gson's too. Any remaining `gja` imports across the project still need a look.

A test should parse real JSON with plain Gson and check the scaling. With `priceBase` 3, a close of 123456 should become 123.456, given that `DomainModelDataUtil.priceBaseValue` returns 10^priceBase. The test should also check that `pctchng` 288 gives a roc of 2.88, and that `latestTime` and `volume` come through unscaled. A second case should cover a response with no list: `getCount()` returns 0 and `toKLineDatas()` returns null.